In ShopStatusAdapter, the getView override names its row-position parameter just `i`, which tells a reader nothing. The same value also drives the item lookup, the instant-runtime dispatch arguments and the last-row divider check. The parameter should have a descriptive name so the method reads clearly and matches the usual adapter convention. Behaviour must stay exactly the same.

At the moment getView(int i, View view, ViewGroup viewGroup) uses `i` in three places. It is boxed into the Object array for `$ipChange.ipc$dispatch`. It is passed to `getItem` to fetch the ShopMo. It is compared in `getCount() == i + 1`, which decides whether the divider under the row is visible. A single letter hides that this is the adapter position. That is most confusing in the divider check, where the comment talks about positions ("only position 4 gets it"). Renaming the parameter to `position` makes the code agree with its own comments and with the standard Adapter signature.

This is a pure rename inside one method. The dispatch key string "1683443507" and the order of the Object array entries stay as they are, so the runtime hook sees the same arguments. Every use has to change in the same step, or the code will not compile. Since nothing outside the method can see a parameter name, no other file needs to change. A test should confirm that the divider is still VISIBLE only for the row where position + 1 equals getCount(), that it is GONE for every other row, and that each position still binds the matching item.